The callback that marks a pending highscore as sent after the server accepts it has a misleading name, QuizNewImageCallback. It suggests image questions, yet it is used for both image and sound highscores. Its field is called "question", and its comment talks about adding a question to history. This confuses anyone reading the startup highscore-resend logic. Naming and comments should describe what the callback actually does.

On start, NMBase_QuizNewActivity looks up the latest Image highscore and, if the config's question types include Sound, the latest Sound highscore. Any that are not yet sent to the server are resubmitted with a HighscoreSubmitRequest through sendRequestFromAnywhere, with a QuizNewImageCallback handler for both types. On a successful response that callback calls updateHighscore on the game item creator with the Highscore it holds. So the "Image" in its name is wrong for the sound case. The "question" field and the "add the question to the history" comment are probably left over from some other use, because the object is a Highscore.

I rename the class to HighscoreSentCallback. I rename its field and constructor parameters to highscore and activity, and I rewrite the comment to say the highscore is stored as sent. Behaviour stays the same: same null and isSuccess check, same updateHighscore call. Because the class is package-private and renamed, every construction site needs updating. Here that means both the image and sound calls in this activity, and I should search the project for any other uses of the old name. I considered splitting the callback into one per question type, but nothing in the handler depends on the type, so one generic name fits better. There is no new logic to test. A simple check that a successful response still passes the same Highscore to updateHighscore, and a failed or null one does not, pins it down.